In the Koin view-model factory for Web2AppBottomSheetViewModel, the invoke parameters have misleading names. The Scope is called parametersHolder and the ParametersHolder is called it. Anyone reading the code would think dependencies come from the parameters holder. The names should say what each argument is, so that the factory's lookups are easy to check.

Today invoke takes a Scope named parametersHolder and a ParametersHolder named it. Every dependency comes from the Scope: the Web2AppResponse input, the CoroutineScope passed as appScope, InAppSessionStateManager, MarkWeb2AppResponseViewedUseCase and AnalyticsLogger. So a reader sees "parametersHolder.get" and takes it for a parameter lookup when it is a scope resolution. That matters here. The existing comment points out that the CoroutineScope's lifetime comes from the scope definition, and the input would also look like a call-site parameter when it is actually resolved from the scope. Neighbouring factories use the same misleading pair, or the opaque p1 and p2, so I am renaming them all to scope and params for consistency. One alternative would be to start reading input from the ParametersHolder, but that changes how the view model is resolved, which is out of scope for a rename.

The rename is purely local to invoke. The named constructor arguments stay the same, and params remains unused, so behaviour does not change. A test only needs to confirm that the factory still builds the view model from scope definitions. Doc comments elsewhere that mention p2 also need updating.